In the adapter that shows collected items, the branch that turns a comma-separated grade string into a readable label keeps the split parts in a variable named `stringarry`. The name is misspelled and says nothing about what the array holds. That makes the grade-mapping block harder to read and to search. Give the variable a name that says these are grade codes. The label text for every code must stay exactly the same.

Right now the `else` branch splits `data.getGrade()` on commas into `stringarry`. It loops over the parts and compares each to "1" through "12". For each match it appends a label with a trailing slash, such as "一年级/" or "初一/", and the comment says the last slash is then cut. The logic is fine. The trouble is the name: it only describes the type, and badly spelled. Each of the twelve `equals` checks repeats it, so the unclear name is spread across the whole block. I'll rename it to `gradeCodes`, since the entries are numeric grade codes as the "7,8" example in the comment shows.

I'm keeping this a pure rename. I could rewrite the if/else chain as a lookup table or a switch, and I could build the label with a StringBuilder and a join. Both would change the structure and make it harder to confirm the output is the same, so I'll leave them for another time. Every reference to the array sits inside this `else` branch, so nothing outside the block should need to change, though I'll check that the new name doesn't clash with another local. Behaviour stays as it is. Unknown codes are still skipped, and the trailing-slash trim still runs. A test feeding "7,8" should still produce "初一/初二", and a single code such as "12" should still produce "高三".